The public API getters on the timeline view no longer match the rest of the library. The editor interfaces and lane accessors were renamed, and the thread-check helper moved. The music lane's listener now implements EffectEditor, for example. getClipApi, getPopApi and getMusicApi still return the old types, so the view does not build against its own lanes.

Separately, the progress controller's getCurrentTime can report a different time from the one just passed to setCurrentTime. Callers reasonably expect the two to agree. Both problems should be fixed without changing the getter names that callers already use.

Right now getClipApi returns a ClipCommand from clipLane.getClipApi(). getPopApi returns an EffectEditor from popLane.getPopApi(), and getMusicApi returns a MusicEditor from musicLane.getMusicApi(). The select and progress controllers guard their mutating calls with ThreadChecker.checkMainThread(). The lanes have moved on. MusicTimeLineListener now implements EffectEditor with addEffect, selectEffect and removeEffect, and it uses Preconditions for the main-thread and null checks. That leaves this view pointing at types and accessors that no longer line up.

I'll retarget the three getters while keeping their names, since callers depend on them. getClipApi will return a TimelineEditor from clipLane.getClipEditListener(). getPopApi will return a KeyFrameEditor from popLane.getPopEditListener(). getMusicApi will return an EffectEditor from musicLane.getTimeTickListener(). The return type of getMusicApi now matches what the music listener implements. EffectEditor moves from the pop getter to the music getter, so any caller that stored getPopApi() as an EffectEditor will break. I still need to go through those call sites, and I need to confirm that the lane accessors exist with these names and types. Both checkMainThread calls switch to Preconditions. The behaviour stays the same: the call throws when made off the main thread.

The getCurrentTime fix is a real behaviour change. setCurrentTime stores scrollTime before it scrolls, so that scroll callbacks already see the new value. getCurrentTime, though, reads ruler.getCurrentTime(), and the existing comment admits this can differ from the last value set. The method just above already returns scrollTime as an int, so scrollTime is already treated as the playhead time. Probably onPostScroll keeps it current during user scrolls. Returning scrollTime makes the controller agree with itself. I prefer this to pushing the ruler into sync, because it avoids depending on when the ruler updates.

A test should call setCurrentTime with some value and then check that getCurrentTime returns exactly that value before any layout or scroll settles. It should also check that getCurrentTime follows user scrolling after onPostScroll. Another check is that setCurrentTime and onBeanChanged on the select controller still throw when called from a background thread. A compile-level check should confirm that the three getters hand back the listener objects each lane exposes.